The pack-size item binding refers to its image view by the name packSizeIcon. That name no longer matches the view's identifier after the image was renamed lensImage. The binding has to use the current name so that it compiles and the brand logo keeps loading into the right view.

PackSizeBinding clears the tag on packSizeIcon in its constructor, next to packSizeTitle and rootLayout. In the execute step, when the dirty flags overlap 0x6L, it calls ViewBindings.loadBrandLogo on that same field with the "img_pack_" prefix. The image view is now called lensImage, so both references point at a name that probably no longer exists on ComplianceLensesItemBinding. The parent's field declaration and its layout id still need a check to confirm this. The catalogue binding has the same problem: LensProductBinding's faceImage becomes thumbnail, both in its tag clearing and in its own loadBrandLogo call.

The fix is a straight rename of both usages and nothing more. The dirty-flag masks, the prefix and the lensName text path all stay as they are. Keeping a second alias field would only hide the rename, so I won't add one. A test should inflate the item, change the brand, and confirm that the logo lands on lensImage, and that changing only the lens name leaves the image alone.